Our view models import Timber under the alias Logger. This hides which logging library is in use, makes searching for Timber calls unreliable, and differs from how the rest of the codebase uses Timber. Call sites should use Timber directly under its real name. Logging behaviour must stay the same.

Right now HomeViewModel imports timber.log.Timber under the alias Logger, and handleError logs through Logger.d. The other view models follow the same pattern: SubPageViewModel, SmsAuthViewModel, QnaViewModel, MyPageViewModel, ProductDetailViewModel, HomeContentViewModel, and several more. A few of them, LikeProductViewModel and FindAuthViewModel, call Logger.Forest.d instead. The alias makes "Logger" look like a wrapper of our own, even though it is only Timber. That misleads readers and makes the call sites hard to find.

I'll drop the alias and use the plain Timber import. Every call then gets renamed in place, keeping the same method (d or Forest.d) and the same message string, so the output does not change. I won't add a wrapper type, because that would bring back the same indirection. The alias is per file, so each file that imports it needs the same edit. Any Logger reference I miss won't compile, which means the build itself catches it. There is no runtime behaviour to test. A successful compile and an unchanged log message are enough.